The DAO queries in this file, and in many other DAOs, build their LIKE patterns by calling StrQuerySispat.filtra with a bare number as the last argument: 0 for description searches and 5 for the code-prefix searches. Nobody reading the query code can tell what 0 or 5 means without opening filtra, and it is easy to pass the wrong value when adding a new search. The calls should say what kind of normalisation they ask for. Every search must keep returning exactly the same results as today.

In this DAO, filtra is called in five places. The code-or-description search sends the same text twice: as a prefix pattern (TipoConsulta.INICIANDO) for "codigo" with mode 5, and as a contains pattern (TipoConsulta.CONTENDO) for "descricao" with mode 0. The exact-code branch matches "codigo" directly but builds "descricao" with the caller's tipoConsultaDescricao and mode 0. The patrimonio/description branch builds both "codigo" (mode 5) and "descricao" (mode 0) from getDescricao using the caller's search type. Nothing in the calls explains what the third argument does.

I plan to give those modes names on StrQuerySispat itself, ALFA_E_NUMEROS for 0 and APENAS_MINUSCULAS for 5. The constants then sit next to the method that reads them, and every caller reaches them the same way. A wrapper method per mode, or an enum, would also remove the magic numbers. But either one changes filtra's signature or adds a second entry point, which is a wider change than needed. Named int constants keep the argument type as it is. The name APENAS_MINUSCULAS comes from what I expect filtra to do with 5. I still need to read filtra and confirm it, or adjust the name before it spreads.

The new names must not change behaviour. ALFA_E_NUMEROS has to equal 0 and APENAS_MINUSCULAS has to equal 5, or every description and code search shifts without warning. The same replacement is needed in the other DAOs that pass 0 or 5: MovimentacaoInternaDao, ComissaoAvaliacaoDao, BancoBensDao, ContaContabilDao, EntidadeAdministrativaDao, OcorrenciaDao, MoedaDao, the TipoConvenio DAO, MaterialDao, RecebimentoDao, BaixaPatrimonioDao and any further callers. I should search for every filtra call, including any with other literals, so the codebase doesn't end up mixing names and numbers. I am leaving the query logic alone, including the split between the user's entidade and the parameter's entidade, and the exact-code match.

A test should fix the two constant values. It should also check that filtra returns the same pattern for a few inputs (mixed case, accents, digits, punctuation) under INICIANDO and CONTENDO whether it gets the constant or the old literal.